UploadThread stores its image path lists as raw ArrayList types. The loop over the paths needs an unchecked cast, and the compiler warns about it. Callers can also pass lists of anything, with no type checking. The path lists should be typed as lists of strings so the compiler enforces this and the warning goes away.

Right now UploadThread keeps imagePaths and uploadedPaths as raw ArrayList fields, and the constructor takes raw ArrayList parameters for both. In run(), the for-each loop casts this.imagePaths to ArrayList<String> so that it can iterate over String paths. That cast is unchecked. If anything other than a String ever ends up in the list, the loop fails at runtime with a ClassCastException instead of at compile time. The uploadedPaths list has the same problem wherever paths are added to it.

I'll make both fields and both constructor parameters ArrayList<String> and drop the cast in the loop. Hiding the warning with @SuppressWarnings would leave the hole open, so I won't do that. Callers that build these lists, probably in ImageUploader, still need a look. Raw lists will compile with a warning, but lists typed with another element type will fail to compile. Behaviour does not change. A simple check is that uploads over a list of file paths still build the same object keys from data.getDir() plus the file name.